Two gaps in the SIP phone SDK. When a callee answers our INVITE with a 301 or 302 redirect that names a new Contact, the call just ends, even where the application wants to follow the forward. We want this to be optional, enabled through a setting that applications set by name, "allowcallredirect", and off by default. Separately, the synchronous HTTP helper returns the body of error replies such as a 404 page as though they were real content. Callers should get an empty string for any failed request.

The parameter table and its set-switch in SipStack handle settings like "dnd" and "disabletransferrequests". Nothing there covers call redirection, so an application cannot ask for it. I'll add "allowcallredirect" to the list of known names, next to pushnotifications. In the switch I'll parse it with PhoneCore.parseIntOr into a static PhoneCore.allowCallRedirect, in the same way usestun writes PhoneCore.useStun, and keep the old value when the input is bad. It does not go in RESTART_SETTINGS, because the endpoint reads it each time a 301 or 302 arrives. On a 301 or 302 that has a Contact, the endpoint places a new INVITE on the same line when the setting is 1. Otherwise it falls through to the usual finish on status 300 and above. A test should set the value to "1", have the peer forward the ringing call to a third phone, and check that we end up speaking with 1003. It then resets the static to 0 so the other tests are not affected.

The HTTP helper takes r[1] from http() and decodes it no matter what the status is. Exceptions already return "", but a 404 page comes back as content. The plan is to look at r[0], which I take to be the status as an Integer, and return "" when it is 300 or higher. That means redirects also count as failures here, which is probably fine for a plain fetch. A test should show that httpGet on a missing file gives "", while the file that exists still comes back.